The calendar cell binding code in SelectCalendarsView casts the result of findViewById to View, even though that call already returns a View. These casts add noise and draw lint warnings. They should go away so the code reads cleanly, with no change in behaviour.

In SelectCalendarsView, two places fetch the vacantPriceDeleteLine view from the holder and cast the result to View before assigning it to a View variable. One is mRoundLine in the cell setup. The other is vacantPriceDeleteLine next to the discounted price text. The cast does nothing, since findViewById already returns a View, so the two casts are redundant. The nearby TextView casts are different. They narrow the type, so they stay. The only fix is to drop the two View casts. Adding generics or view binding would be a much bigger change than this cleanup needs.

The same redundant pattern shows up elsewhere. In RoomDetailListActivity the separatorLine lookup on levelPointBanner gets the same treatment. There the cast was wrapped in extra parentheses just so setVisibility could be chained, and that simplifies too. Behaviour doesn't change: the same views are looked up and used the same way. No new test is needed. A successful compile and the existing calendar rendering are enough to confirm it.